On the About screen, the two agreement links open the wrong pages. Tapping "User Agreement" opens the privacy page, and tapping "Privacy Agreement" opens the user agreement page. Each link should open its own document with the matching title, so users read what they tapped.

In the click handler of AboutActivity, the branch for R.id.tvPolicyAgreement starts WebViewActivity with the user.html URL and the user_agreement title. The branch for R.id.tvUserAgreement starts it with privacy.html and the privacy_agreement title. The URL and title inside each branch agree with each other. Only the view ids are crossed, so each label sends the user to the other document.

The smallest fix is to swap the two view ids on the branches and leave the intent bodies as they are. I could instead swap the URLs and titles between the branches, but that touches more and ends in the same result. I should confirm in the layout that tvUserAgreement really is the view labelled as the user agreement. A Robolectric test should click each view and check the started intent's "url" and "title" extras against the matching page and string.